The ops server cannot reach a node to push a waiting process to the front of its work queue, or to write an operator's message into the node's log. It also cannot ask for all queues at once. Operators need these commands so they can act on a node without logging into it.

OpsServerRMI is the remote interface the ops side uses to call a node. queueInfo today takes one queue name and reports only that queue. There is no remote call to reorder a queue or to log a message. So the new ops commands, expediting a process, MESSAGE, and listing every queue, have nothing on the node to call. I add two methods, expediteWF(long) and message(int, String), which return their outcome as text like the neighbouring methods. I also let queueInfo accept a null queue, meaning every queue, instead of adding a separate "all queues" method. That keeps the interface small and fits how the implementation can return WorkFlowThreadPoolManager.toStringStatic().

Every implementation of OpsServerRMI has to gain the two methods. Each needs a look, OpsServerRMINoApp at least. Expedite must report clearly when the process waits on no queue of this node. The queue layer has to move the matching transporter to the head and wake its waiters. Tests should pin down that an expedited process is first in peekList, and that MESSAGE returns the "Logged message" text with the server name.